When Play services hands back advertising id info with no id, the app crashes instead of telling the caller. Listeners waiting for the advertising id should hear of a missing id through their existing error callback, so callers can handle it rather than the app going down.

Right now the background work fetches the info from AdvertisingIdClient, reads its id, and posts a runnable to mainHandler that calls onAdvertisingIdObtained with advertisingId!!. That runnable runs later on the main thread, outside the try block, so when the id is null the NullPointerException escapes the catch and probably takes the app down. Moving the !! out of the posted runnable would send it down the catch path, but the cleaner fix is to check for null inside the posted runnable. A present id goes to onAdvertisingIdObtained; a missing one goes to onAdvertisingIdError with a NullPointerException saying "No advertising id", so the listener gets a plain exception like other failures.

The catch block still calls StatsHelper().save before posting its error, but that covers thrown exceptions only. I reword its comment to say so, since a missing id reaches the listener without that step. A test should fake a null id and check that the error callback fires with no crash, and that a real id still goes to onAdvertisingIdObtained.